The Print button on report panels does not show what is about to be printed. Users need a "Print Preview" window for the report's rows. It should list the rows' values, such as the cost sheet amounts, so they can check the output before it reaches paper. It also matters for testing and for machines with no printer attached, where sending straight to a printer fails or hangs. Clicking Print on a cost sheet should open a preview whose title starts with "Print Preview" and whose text holds the row values.

Right now OrderPanel's Print button probably hands the OrderTable directly to the Swing print path; that is why PrinterException is imported today. A user has nothing to review before output. A test cannot confirm what would be printed without a real printer. The panel already builds a titled table with a totals row in a separate scroll pane, and the reports give it a name. So a preview has everything it needs. Rather than write another dialog here, I want to reuse the shared PrintPreview from the financeprint package. Its dialog title is of the form "Print Preview - <report name>", and it shows the rendered text in a text area inside a scroll pane. That keeps one preview look across all reports. It also drops the PrinterException handling from this panel. I will also add a JOptionPane question asking which rows to print, answered with "All Rows" for a full print.

The preview dialog is modal, so in the test the click has to go through SwingUtilities.invokeLater and not invokeAndWait. Otherwise the test thread blocks until the dialog closes. The test then waits with TestServer.await until a showing JDialog whose title starts with "Print Preview" appears, and closes it afterwards. The method now declares throws Exception for the await. The consumption report test elsewhere must move the same way: switch to invokeLater and answer the "Print which rows?" prompt first. I still need to check exactly when that prompt appears. The cost sheet test below does not answer it, so it must not block there.

The test should pin down that the preview text contains the amounts from column 11 of both cost sheet rows. That ties the preview to the real table data, not just to a window existing. The button is reached by its position in the button panel. Index 2 matches the Add, Refresh, Print order, so that order has to stay stable.